The base launcher fragment depends on helpers with unclear names: a result contract built from an integer code, and two cryptic calls that manage its event receiver agent. Nobody can tell from the code what kind of result is being registered or what happens to the agent. I want the fragment to use the standard AndroidX start-activity-for-result contract and the default greenrobot event bus directly. Registering should not fail if the agent is already registered, and unregistering should only happen when it is registered. Behaviour should match the other activity and permission helpers being updated alongside it.

Right now the fragment's creation path registers a permission launcher through PermissionUtil. It then builds a contract as U_2 with the code 3, wraps it with ActivityTaskCallback, and hands the resulting launcher to ActivityUtil.ActivityResultLauncherHelper. The integer tells a reader nothing. In ActivityUtil and PermissionUtil, the same constructor with codes 1 and 2 is being replaced by the multiple-permissions and single-permission contracts. Codes 3 and 4 are both being replaced by StartActivityForResult. So code 3 here is the start-activity contract, and I use ActivityResultContracts.StartActivityForResult. The registration stays in the creation path, because the existing comment warns that registering after the fragment is created throws.

The event agent handling has the same problem. In the teardown path, the code asks xa.d_2.b().e(agent) and then calls l(agent). That reads as "is registered" followed by "unregister" on the default bus. I write it as EventBus.getDefault().isRegistered and unregister. The setup path calls k1.a.f(agent), which probably registers the agent. I can't be sure it checks first, so I wrap the call in an explicit isRegistered guard before register. I do this because greenrobot's register on an already-registered subscriber throws. I keep the surrounding realReceiver null check, and I keep the existing CollectionUtils.getInstance().getClass() call in place. Any other callers of U_2, xa.d_2 or k1.a elsewhere in the project still need a look, so they can be moved over the same way.

A test should pin down a few things. Launching through activityLauncher must still deliver the result to ActivityTaskCallback. Running the setup path twice without teardown must register the agent once and not throw. Teardown must unregister it, and teardown on an agent that was never registered must be a no-op. When realReceiver is null, neither path should touch the bus.